The History screen misbehaves in three ways. The month spinner reflects only the cache from before the server answered, so newly fetched months never appear. Every saved history entry records the literal text "send_presentation" instead of the real value. The cached-history branch decides whether to show rows by a check other than whether the cache actually returns rows. History should consistently reflect the stored data.

In the branch that reads from the cache, `History` guards the load with `isTableNotEmpty()` and then fills `dataAdapter` and `adapter` from `getDataFromDB()`. I'd rather the guard ask the same source it is about to read, so I'll test `getDataFromDB().size() > 0`. That calls the query an extra time, but it removes any chance that the guard and the rows disagree. Whatever `isTableNotEmpty()` actually inspects probably still needs a look. After that branch, `data = getDataFromDB()` and `generateSpinner()` run at once, before the asynchronous `getData` has answered, so the spinner months come from the old cache. When the response is stored, `getData` reassigns `data` and refreshes `adapter` but never rebuilds the spinner. Calling `generateSpinner()` right after `adapter.notifyDataSetChanged()` fixes that, and I'll update the comment to say so. Moving the first spinner build into the callback instead would leave the cached spinner empty until the network answers.

While parsing rows, `model.setSend_presentation("send_presentation")` stores the key name rather than `obj.getString("send_presentation")`, so every row carries the same string.

Tests should pin three things. A fresh launch with rows only on the server ends up with those months in the spinner. A row's send_presentation matches what the server sent. An empty cache shows no rows.